The code has redundant casts that the IDE and lint flag as warnings. Examples are casting findViewById results to View, casting Gson fromJson results to the class already requested, and casting a variable to its own declared type. Remove this noise so real warnings stand out, with behaviour unchanged.

In BaseActivity, two dialog-building blocks fetch rl_close with (View) view.findViewById(R.id.rl_close). findViewById already yields a View, so that cast does nothing. The same pattern shows up elsewhere. ActivityFinishBills and ActivityRoutePlan cast findViewById to View. ActivityPostOperationInfo casts getRefreshableView() to RecyclerView. FrameMainZero casts mGson.fromJson(..., HasGrabBillInfoBean.class) to the type it already returns. SBBaseFragment casts a HasGrabShopBillDetailBean variable to its own type. Each of these is flagged as a redundant cast.

I'll drop only casts whose source type already matches the target. Casts that narrow to TextView, Button, RelativeLayout and the like stay, although findViewById is generic here, as the uncast mptr assignment shows. The casts don't change runtime behaviour, so there is nothing to test beyond a successful compile and a clean inspection. The one thing to check is that getRefreshableView() is really typed as RecyclerView for that mptr declaration. If it isn't, removing the cast would break the assignment.